Finishing a task level corrupts the member's local record of finished levels: the stored list of finished level ids turns into a number instead of growing as text. A later level can also show a leftover award from an earlier one. Both should stay correct as levels are finished in turn.

When a level is finished, the finish method in TaskHelper calls the server. If it replies "1" and returns data, it runs finishUpdate and then updates memberTask, adding one to finishLevelCount and appending the level id to finishLevelIds. The append uses `+`, which SQLite treats as numeric addition, not string joining. So finishLevelIds becomes a number, and the ",1"-style list that the rest of the task code probably parses is lost. The fix is SQLite's `||` concatenation. I'm not rebuilding the list in Java, because the statement is already a single UPDATE. One thing to check: if finishLevelIds can be NULL, `||` yields NULL, so the column should default to an empty string.

TaskHelper.award is static and is probably filled in by finishUpdate. If a later finish fails or returns no data, the award from the previous level stays around and gets shown again. I'll clear it at the start of each finish call. A test should finish a first level and then read finishLevelIds as ",1". It should also check that the award shown for each level matches only that level's reply.